Several custom views hard-code raw color integers such as 0xFFFFFFFF where an Android framework constant exists. MinuteItemView's dot paint is one of them. Readers have to decode the hex to know it means opaque white. The literals should read as named colors, with no change to what is drawn.

In MinuteItemView's setup, dotPaint gets the literal 0xFFFFFFFF. That is opaque white, but nothing says so unless you parse the hex. The same habit shows up in the sibling views: DialogAirQIndexView, SunRiseView, MoonView and SunView. There it appears as a paint color in DialogAirQIndexView, as default attribute colors, as transparent gradient endpoints (0x00000000 or a bare 0), and in SunView as a repeat count of -1. I want all of them to use the framework names Color.WHITE, Color.TRANSPARENT and ValueAnimator.INFINITE. The values are identical, so rendering cannot change.

I'm leaving 0x40FFFFFF alone. It is a semi-transparent white that has no framework constant, and adding a project constant for three defaults isn't worth it. In MinuteItemView the only other thing needed is importing android.graphics.Color. No behavioral test is needed. A quick visual check that the dots are still white is enough.